Blog fields are mislabelled end to end. The parser stores the server's "cont" value as the cover and "cover" as the content. The "info" summary goes into a field named tags, which is read through an odd getTags2 accessor. The adapters compensate by loading images from getContent() and showing getTags2() as the description. Anyone reading or extending this code will get it wrong. I want each field to hold what its name says, with the list screens looking exactly as they do now.

Today Blog has cover, content and tags. ModelParser puts the JSON "cont" value into cover, "cover" into content, and "info" into tags. For a TopicAnswer it puts "cont" into cover. The adapters undo this swap. FollowAdapter, FindAdapter, both WorksAdapters, BlogListAdapter and ChapterAdapter show getTags2() as the description text, and all but the last two load cover images from getContent(). The output looks right only because both sides are wrong in the same way.

I'm fixing the model rather than the call sites. Content gets "cont", cover gets "cover", and the "info" string moves to a field called summary with a plain getter and setter. The tags field and getTags2 go away. Every caller then switches to getCover() for images and getSummary() for descriptions, including the hasCover checks. The topic desc in FollowAdapter also moves to getSummary(). The Book getTags() calls in those adapters are a separate thing and stay as they are. The WorksAdapter comments about a Book's description being its cover are stale and should be corrected. Other files that call setTags or getTags2 on blogs, topics or answers will stop compiling, which makes them easy to find.

readFromParcel and writeToParcel must keep exactly the same order. I'll use title, content, summary, cover, then the counts, and update the comment above readFromParcel to match. A test should parse a JSON blog with distinct "cont", "cover" and "info" values and check that each getter returns its own value. It should also round-trip a Blog through a Parcel and confirm that every field survives.